Converting dp to pixels is written several ways across the app: a top-level call such as getDp(50), an extension call such as 50.getDp(), and the same on floats (3f.getDp()). The mixed styles make animation keyframes, paddings and divider margins noisy and inconsistent. We want a single, shorter property-style conversion used everywhere, including the orders front page swipe animations. The pixel values on screen must not change.

In OrdersFrontPageFragment, the two swipe-hint animations build an ObjectAnimator on "translationX" whose keyframes go from 0F out to 50, 85 and then 100 dp, hold at 100 dp, and come back through 85 and 50 dp to 0F. One animation uses negative offsets and the other positive ones. Every keyframe other than 0F is written as getDp(n).toFloat(), using the top-level function form. Elsewhere, for example in DriveInCartFragment and CheckableCardView, the same conversion is written as an extension call. That means the shared extensions package offers two ways of doing the same job.

I want to settle on the property form from com.solrivex.shpkit.extensions, so that n.dp replaces both getDp(n) and n.getDp(). I could also standardise on the existing extension function, but that keeps the "get" prefix and the parentheses in long keyframe lists, and the property reads better in vararg animator arguments. In this file the change is limited to swapping the import and rewriting the sixteen keyframe expressions. The sign and the order of keyframes stay exactly as they are, and the trailing .toFloat() stays because ofFloat needs floats. Across the project, every other call site has to move as well. That includes the Float case (3f.dp for card elevation) and Int uses in arithmetic, such as the toolbar elevation multiplied by 8.dp. So the property needs both Int and Float receivers, probably with the same return types the old overloads had. Whether the old getDp functions can be deleted afterwards still needs a project-wide search.

A test should pin down that n.dp returns exactly the same pixel value as getDp(n) for both Int and Float input, including the rounding. That way the animation offsets, paddings and divider margins come out identical.